Saving an out-package service row fails whenever one of its changed attributes has no column in the table. The UPDATE then ends up with more "?" placeholders than bound values. Such attributes should simply be left out so the update succeeds. Separately, a row created from a new name stores any apostrophe in that name doubled, when the name should be saved exactly as entered.

The update builder loops over `dirtyAttIDs` and appends ", col = ?" for each attribute before it knows whether a value will follow. In the default branch it calls `getSQLValue`, which by its own comment adds nothing to `paramData` when the attribute has no column. The placeholder stays in the statement anyway, so execution fails on the count mismatch. I will note the `sqlCmd` length before the append and the `paramData` size before the call. If the size has not changed, I cut `sqlCmd` back to the saved length. Because the saved length is taken before the ", ", the comma goes away with the placeholder. I prefer this to checking for a column before appending, which would copy `getSQLValue`'s knowledge into the caller. I also prefer it to binding a null, which would still name a column that does not exist. Only the default branch gets this check. The explicit cases probably always bind a value, but that still needs a look. The comment on `getSQLValue` should say the caller now removes the fragment.

For the new-row name, `request.getNewName()` goes through `parseEscapeSingleQuote`. That escaping only makes sense for a name pasted into the SQL text. If `sbSqlCmd` binds the name as a parameter, which I still need to confirm, the escaping doubles every apostrophe, so I will pass the raw name. Tests should update a row with a column-less dirty attribute alongside a normal one, and create a row named something like O'Brien.